The Robolectric tests have their shared steps spread across several places. Host-side helpers live in one helper class, sign-in dialog helpers sit as statics on SignInTest, launching the app lives in PartyCodeTest, and guest game screens come from yet another helper. Each test file imports from a different mix of these and repeats boilerplate, such as reading a TextView's text or checking which screen was started. I want one common set of test steps that every test file uses, with the same behaviour as now. BingoHostTest should move to it without changing what it asserts.

BingoHostTest gets everything from HostSteps today: press, details, tapRow, menu, party and next. HostSteps.next hands back the started activity itself. HostSteps.party(code, "2") creates the party but returns nothing useful, so job20 has to call Party/getpartyinfo.php separately to get the JSON it later compares against. Elsewhere, SignInTest keeps dialogAfter, press, message and next as statics for other tests to borrow. GuestInfoTest calls PartyCodeTest.launch and builds BingoView by hand through Guests.game. The shared steps have grown wherever they were first needed, so the tests depend on each other's classes.

I am folding all of this into a single package-private Steps class and pointing every test at it. In BingoHostTest that is mostly a rename of HostSteps to Steps, including the static import of press. There are a few real differences in signatures that I need to get right. Steps.next returns the ActivityController, the same as SignInTest's old next did, so callers that want the screen append .get(). That covers the BingoOptions, BingoTypeDefinitions and PlayBingo hops and BingoHostInstructions. I keep the controller as the return type because some tests probably need to drive lifecycle states beyond setup.

Steps.party now takes a start and an end in minutes from now, plus the games, and returns getpartyinfo's JSON. For bingo hosting the party just has to be running, so I pass -60 and 60, a window that surely covers the present moment. I don't rely on whatever times HostSteps used before. In job20 this lets me drop the separate getpartyinfo call and assign the result straight to party. One thing to check: the old code fetched the info after savebingooptions, and the new code fetches it before. I need to look at what job20 later compares party against. If that comparison includes the bingo options, the order matters. If it only covers party fields, the order is harmless.

Two small helpers remove repeated casting. Steps.text(activity, id) replaces the ((TextView) findViewById(...)).getText().toString() chains in numbers(), in job21's instructions check and in the numOfBingoTypesText assertion. Steps.started(options, PlayBingo.class) replaces the bare shadowOf(options).getNextStartedActivity() class-name comparison in the saved-types test. That test's point is that already-saved types let play start without a new save, and it still checks exactly that: the next started screen is PlayBingo. I leave the places that read R.id.name and R.id.value from a list row as they are, because those are views inside an adapter row, not activity views.

Other files move at the same time. GuestInfoTest swaps its hand-rolled open for Steps.next(...).get(), uses Steps.game and Steps.launch, and checks the email chooser through Steps.chosen. SignInTest drops its statics and imports the Steps ones. HostSteps and the launch helper in PartyCodeTest probably go away once nothing references them, so I need to search the test sources for remaining callers before deleting anything.

No production code changes here, so the tests themselves are the check. Every assertion in BingoHostTest keeps its expected strings and counts, for example the 21 definition rows, the saved-types JSON and the reset result. The whole suite should pass unchanged. If job20's stored party JSON turns out to depend on when it was fetched, that test will be the one to show it.